The VIP special-event page still imports AppConfig, ActivityNavigator, JsonUtils and CommonUtils from old package locations that the shared base and common modules no longer provide. Other activities are being moved to the consolidated packages, so this page needs to follow. Otherwise it will not compile, and it would be the only screen still tied to the retired layout.

SpecialEventActivity pulls AppConfig from app.comic.main.config, ActivityNavigator and JsonUtils from app.base.lib.util, and CommonUtils from app.common.tools.utils. The sibling activities, including WalletActivity, MainActivity and the reader, are being moved onto app.comic.core.config, app.base.util and app.common.core.util. That probably means the old packages are being retired, and this file would then stop compiling. I am repointing these four imports to the same targets the other screens use. I am not adding local shims or aliases, because one set of canonical packages is the point of the work. The remaining imports, such as ImageLoader from app.image.core and ClickTracker from app.track.core.click, already match and stay as they are.

The relocated ActivityNavigator seems to expose only startActivity(Class, Bundle) for launching with extras, not startActivityWithExtras. So the WebViewActivity launch has to switch to that method. I still need to confirm it really forwards the bundle, including the serialized "headers" map that carries Referer. A check should confirm that WebViewActivity still receives the url and headers extras after the switch. I also need to confirm that JsonUtils and CommonUtils keep the same method names in their new homes.